When the ad server has no banner ads, opening the settings screen goes wrong. The house banner fails right away while it is still loading, and the helper moves on to the next network from inside that failure callback. The screen should still start, show no banner, and try again later.

Right now `onStep` runs `loadNext()` straight away whenever the failing adapter is `currentAdapter`. If an adapter fails synchronously inside `loadBanner`, as the house banner does with an empty inventory, the next adapter is set up and the failed one is probably destroyed while it is still inside its own listener loop. The caller guards against this with the `adapter != currentAdapter` check after `loadBanner`, but by then the reentrant work has already happened. I will post `loadNext()` to the main looper through a `Handler` and check `adapter == currentAdapter` again when it runs, so a stale failure cannot move the chain forward. Hiding the container can still happen at once. Because the next load no longer happens inside `loadBanner`, I drop that post-call check. The null-view path that follows it needs a look to make sure it still behaves.

A Robolectric test should serve ad data with the type-2 entries taken out. It should reset the house banner's static inventory flags, start `MainActivity`, and check that the banner container ends up with no children. It should also idle the looper so the posted retry runs without crashing.